Null checks on parameters and values across playback, particle, comparator and utility classes go through a helper called EasingCurve. The name says nothing about null checking and puts an easing-curve utility in unrelated code. These checks should use the standard Kotlin runtime null-check intrinsics, so their purpose is clear.

In OffsetTracker, computeElapsed validates its MediaType argument with EasingCurve.checkParameter(type, "type"). The offset setup null-checks the previous cache entry with EasingCurve.checkNotNull(previous) before casting it to TimeSource. It then reads that entry's end with Long.MAX_VALUE and adds 10L. The helper class is probably just a misnamed wrapper around null checks. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull with the same argument shapes. I'll switch the import and both calls here rather than rename EasingCurve, since renaming would still leave a custom copy of the standard checks.

The same swap is needed in the other files that use the helper. In those, checkArgumentNotNull becomes checkNotNullParameter and checkValueNotNull becomes checkNotNullExpressionValue. Nothing else in the method bodies changes. A test should confirm that computeElapsed with a null type still throws and names "type". It should also confirm that a missing previous cache entry still fails before the cast.